The password screen keeps refreshing its ad after it has been closed. Timers that reload the ad every 20 and 30 seconds are never cancelled, so the reloads go on behind a destroyed activity. Closing the screen should stop all ad refreshing. This wastes work and holds on to the dead activity.

In MimaAcitivity.onCreate, the handler and handler2 Handlers and their Runnables are locals. Each runnable reposts itself and then, probably, reloads the ad in the wbmim WebView. Because nothing keeps a reference to them, nothing can cancel them, and they keep running after onDestroy. There is also a quirk: runnable2 is first posted on handler2 but reposts itself with handler.postDelayed. After its first run, it lives on handler's queue, not handler2's. I leave that routing alone but have to account for it.

I move both handlers and runnables into fields and override onDestroy. It removes runnable and runnable2 from handler, and runnable2 from handler2, which covers either queue runnable2 may sit on. Then it calls super. That is simpler than reworking the timers. For the test I set up the activity and take it through pause, stop and destroy. Then I idle the main looper for 90 seconds, which is past several 20- and 30-second ticks. I check that the WebView's last loaded URL is still null, so no reload fired after the screen closed.